On short practice lanes, the 24, 48 and 72-block distance panels are always placed, even when that distance lies past the lane's end. They end up floating beyond the lane. Only panels that fall inside the lane should appear, so the yardage markers match the lane a player actually has.

In PracticeLaneSite, the loop over the fixed distances 24, 48 and 72 computes dz as TEE_Z plus the distance. For every entry it removes any legacy sign at block(8, 1, dz) and adds a GREEN ClubhouseDisplays.Panel at dx 8.5. Nothing compares dz with the lane's length(), so a short lane still gets panels, and legacy-sign cleanup, out past its end. I'll stop the loop once dz >= length(). Because the distances are ascending, breaking is equivalent to skipping and reads clearer.

A lane whose length equals dz exactly gets no panel, which is what I want, since a panel there would sit on or past the last row. I'll move the existing "stands at dx 8" comment next to the check and extend it to say why. I'm not adding any cleanup of panels that already exist. A test should build lanes of several lengths and assert which labels appear, covering a length just above and exactly at TEE_Z + 24.